Sync status is stored as bare integers (1, 2, 3, 13, 14) scattered across activities and sync services, so readers must guess what each number means and a typo goes unnoticed. Every place that sets or checks a record's status_progress should use named values that say what the state is.

In this activity, both customer save paths call dtbCustomer.setStatus_progress(2) before the record is written to Realm. The sync side, FnbCustomerService, then looks for exactly 2 to decide whether to post the offline customer. It writes 13 on a rejected create and 1 on success. Printers and menus also use 3, and menus use 14. Nothing ties the writer's 2 to the reader's 2 except that the number happens to match, and the comments are left to explain what each value means.

I want named constants in UtilDatas, next to the Realm helpers every caller already imports: DATA_LOCAL, DATA_ONLINE, DATA_DELETED, DATA_ERROR_CREATE and DATA_ERROR_DELETE. SyncPrinterService and SyncMenuService use these values as switch case labels, so they have to be compile-time constants, meaning static final ints, not an enum that would need mapping to the stored int. Their values must stay exactly 1, 2, 3, 13 and 14, because rows already in Realm carry those numbers. Here, 2 becomes DATA_LOCAL in both places. A test should check each constant's value and that a locally saved customer is still picked up by the offline sync check.